The settings cache panel lets me clear the thumbnail cache and the AI album-info cache one at a time, but there is no single "Clear all caches" action. I want one button that empties both, with both displayed sizes updating just as they do after clearing each one separately, so freeing storage takes one tap.

q_2 is the class that holds the settings screen's no-argument callbacks, switched on `kind`. Today it covers 15 (the About icon taps that toggle debug mode), 16 (default sort field), and 17 and 18 (view mode and grid density). I'll add kind 19 for clearing everything. The per-cache Clear buttons probably already go through CacheStatsAction: mode 0 for thumbnails and mode 1 for the album-info file. So kind 19 takes the AlbumInfoCache from `first` and runs both actions. The thumbnail-size state comes from `second` and the album-info state from `third`. Reusing those actions keeps "clear all" behaving the same as the two single buttons, including how they update their state. Reimplementing the deletion here would let the two paths drift apart.

The button's onClick slot, like DownloadStateButton's callbacks, probably expects a dd.a_2 rather than Function0. So q_2 has to implement dd.a_2, and I need to check every existing construction site still type-checks after that. The doc comment also needs to list kind 19. A test should check that invoking kind 19 empties the thumbnail store and clears album_info_cache.json, that both size states refresh, and that kinds 15–18 behave as before.